BillingActivity sends and receives local broadcasts through calls like h.p.a.d.b(...).d(...), .c(...) and .e(...), which are unreadable and hard to maintain. These calls should use clear, descriptive names that say what they do. Behaviour must stay the same: the same intents, receivers and contexts.

BillingActivity uses a local broadcast manager in three places, all through short cryptic names. After a subscription check it sends a "subscription_updated" intent with h.p.a.d.b(this).d(i). In onStart it registers downloadReceiver for "download_successful" with .c(...) on the application context. In onStop it unregisters that receiver with .e(...), also on the application context. The names hide which call is send, register or unregister. Related classes such as SubscriptionChecker and DownloadService are moving to LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver, so I'll do the same here for consistency.

I'll write the fully qualified LocalBroadcastManager name inline rather than add an import, which matches SubscriptionChecker. The existing comment says onStart and onStop must use the same context, so both keep getApplicationContext(). The send keeps `this`. That is probably harmless, since getInstance most likely resolves to the application context anyway. A test should check that "subscription_updated" is still delivered, and that a "download_successful" broadcast reaches downloadReceiver only between onStart and onStop.